The app's custom Glide classes for request options, request builders and the request manager hook into the library through overrides with short, unclear names such as a, b, c and f. Each forwards to a named method like placeholder or centerCrop, and only a comment rule (always call the superclass short method) keeps the pair from recursing without end. I want these classes to override the library's real named methods directly, checked by the compiler, and Glide should build the app's request manager for every request. The aim is to end a fragile, easy-to-break setup.

Right now AppRequestOptions carries two layers. The short overrides a(int), a(Transformation), a(boolean), b(int), b(boolean), c(), d(), e() and f() each call a named method: placeholder, bitmapTransform, skipMemoryCache, error, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside and circleCrop. Those named methods in turn call super.a, super.b and so on and cast the result to AppRequestOptions. None of the named methods carries @Override, so the compiler cannot tell me if one drifts from the superclass signature. The only thing that stops endless recursion is the comment on skipMemoryCache telling every named method to call the super short method.

The superclass I now build against exposes the methods by their real names. The short overrides therefore have nothing to override, and the rule that made them safe no longer applies. If I keep the forwarding pair and only rename the super calls, placeholder would call super.placeholder, which is fine, but the short methods would be dead code at best. At worst they would fail to compile as overrides. So I drop the short layer completely rather than patch it. Each named method gets @Override and calls its super counterpart by the same name. The compiler then holds every signature to the library, and the recursion hazard is gone along with the comment that described it.

One case needs care. bitmapTransform(Transformation<Bitmap>) was an instance method that forwarded through super.a(transformation). In the library, bitmapTransform is probably a static factory on RequestOptions, and an instance method with that signature would clash with it. The instance-level method in the library is transform(Transformation<Bitmap>), so I override that one instead. I still need to check whether any caller invokes bitmapTransform on an AppRequestOptions instance and expects this class's behaviour, and move those callers to transform. The casts to AppRequestOptions stay. They rely on the super methods returning this or a clone that keeps its runtime class, which is probably how the library behaves, but it is worth confirming for the auto-clone path.

The same cleanup belongs in AppRequestBuilder. There the short overrides also cover a(RequestListener) and b(RequestListener), which forward to listener and addListener, and those have to go as well. In AppRequestManager, f and g go away. asBitmap and asDrawable become real overrides calling super.asBitmap and super.asDrawable. The protected a(RequestOptions) hook becomes setRequestOptions, keeping its rule that plain RequestOptions are wrapped in a new AppRequestOptions while existing AppRequestOptions pass through uncopied. For AppRequestManager to be used at all, Glide needs a generated-module class under its own package. That class delegates options, components and manifest parsing to MyAppGlideModule, and its request manager factory builds AppRequestManager.

Other call sites may still use the short names. Any code in the project that calls a, b, c and the rest on these types will stop compiling once the overrides are gone, so I need to sweep for those and move them to the named methods.

For tests, I want to pin down that each named method on AppRequestOptions and AppRequestBuilder returns an instance of the app type rather than a plain base instance. A call chain such as placeholder, then centerCrop, then error, should finish without a stack overflow and keep its settings. Through a RequestManager from Glide, asBitmap and asDrawable should yield AppRequestBuilder. Default options applied as plain RequestOptions should be stored as an AppRequestOptions.